In the draw-sticker timeline, the highlighted outline that should mark the selected sticker lands on whichever sticker bar was drawn last, not on the selected one. Once several stickers exist, users see the wrong span framed as selected. The outline should always follow the selected sticker.

In onDraw of DrawStickerTimelineView, the loop draws one bar per sticker. The selected sticker gets setPaint(4) and all others get setPaint(0). After every drawRect, the loop copies sx and sw into lastStartX and lastEndX. So when the loop ends they hold the last sticker drawn, and the outline drawn later uses those bounds. That is wrong whenever the selected sticker is not the last one in the list.

The fix is to set lastStartX and lastEndX only inside the selected branch, next to setPaint(4). I am choosing this over drawing the outline inside the loop because the later drawing code already reads these two variables. I'll also fix the comment above them, which still describes them as the last drawn bar.

When no sticker is selected, both values stay at 0.0f. The code after the loop probably needs a check that it handles a zero-width outline sensibly.

The same last-drawn pattern sits in the Gif, Voice, Sticker, Fx, Music and Text timeline views, and each needs the same fix.

A test should draw three stickers with the first one selected, then check that the outline bounds match the first sticker's bar, not the third's.